The NavMap color constants and the bearing handling are cluttered with redundant casts, such as (float) 0.05 where a float literal would do, and an explicit double cast on the bearing. This makes the code noisier than it needs to be. I'd like it tidied so it reads cleanly, with the same values and the same behavior.

The HSV arrays PathHSV, PathHSVtol and WallHSVtol hold float values written as double literals cast to float, for example (float) 0.05 and (float) 0.85. The quadrant computation also casts loc.getBearing() to double before storing it in temp_ang. The float literals 0.05f, 0.01f and 0.85f give exactly the same values as casting the double literals, because a decimal literal with an f suffix rounds straight to the nearest float. That matches rounding the nearest double to float for these constants, so the tolerance comparisons described in the comments do not change. The double cast on the bearing is a widening conversion that Java does implicitly on assignment, so removing it keeps temp_ang identical. That holds whether getBearing returns a float or a double.

This is purely cosmetic, so no logic needs to move. The other files in the same cleanup probably get the same treatment, so I should look for other redundant casts there. A test only needs to confirm that path and wall pixel classification and the bearing quadrant results are unchanged.